Several Robolectric tests (launcher, Me tab, web pages, text-arrow rows, walk recording) each open the tab launcher with a cached seed user using the same few steps. They turn off the function guide, cache the user, build and set up YxTabActivity, and idle the main looper. Not every copy does every step the same way, so the tests can drift apart. I want one shared way to open the launcher as a given seed user, so every test starts from the same state and the launch steps live in one place.

In WalkRecordingTest the flow is split. setUp turns off the first function guide through AppCache.setFirstFunctionGuide(false). Then open(phone) calls TestSupport.cacheUser and Robolectric.buildActivity(YxTabActivity.class).setup(), and idles the main looper through ShadowLooper. The other tests do nearly the same thing with small differences. LauncherTest idles via shadowOf(activity.getMainLooper()). TextArrowViewTest and WebPageTest idle the Looper.getMainLooper() shadow. MeTabTest's launch does not idle at all. That drift is the real problem: a test that forgets the guide flag or the idle step can see a different first screen.

I am putting this into TestSupport as launchTabs(phone). It turns off the guide, caches the user, sets up the activity and idles the main looper. It returns the ActivityController, not the activity, because WalkRecordingTest keeps the controller to drive the lifecycle later. The other tests can just call get() on it. With the guide flag set inside the helper, the AppCache call in WalkRecordingTest's setUp goes, as do the now-unused Robolectric and AppCache imports. The tab switch to item 1 and the wait for againStart or saoYiSao stay in open(), since those are specific to this test.

The other callers move to the same helper. In the same pass, MeTabTest's view-walking helpers and WebPageTest's outbox listing can move into TestSupport too. The tests themselves pin this down: each one still has to reach its tab and pass its checks after launching through the shared path. MeTabTest is the one to watch, because it now idles the looper where it did not before.